The ad-playing video controller is hard to read and some of its names mislead. A public query called idAdPlayed looks like a typo, and callers should be able to use isAdPlayed instead. The resume timer's task is called hourlyTask and its method updateUI, though it ticks every second and only seeks back to a saved position. The constructor also takes its loader under a different name from the field it fills, and there are redundant boolean comparisons and throwaway locals. I want this tidied with no change in how ads or resume-seeking behave, so the code is easier to maintain.

This controller works, but its names often say something other than what the code does. The clearest case is the public method idAdPlayed. It returns mVideoPlayerWithAdPlayback.isAdDisplayed(), so it is a query, and the "id" prefix reads as a typo. I want to rename it to isAdPlayed. Other classes in the player package are getting the same kind of fix: fullScreenTest becomes isFullScreen, the boolean setter misnamed isFullScreen becomes setFullScreen, setcastButton becomes setButtonsVisibility, and showMediController becomes showMediaController. The controller should follow the same getter and setter conventions.

The resume logic is the other misleading part. videoResumeTimerCounter creates a Timer and schedules a TimerTask named hourlyTask with no delay and a one-second period. The task calls updateUI(position). That method does no UI work. If position is at or below the player's reported duration, it sleeps 200 ms, seeks to position and cancels the timer. Otherwise it seeks to the duration and lets the timer fire again. I'll rename the task to resumeTask and the method to seekToResumePosition, and drop the repositionTime local, which only copies position. The comparison stays as it is, including the <= bound, the sleep and the point where the timer is cancelled, because the existing comment describes exactly this behaviour and I'm not changing it.

The constructor takes an OnVideoLoaded parameter named viewLoader and assigns it to the field videoLoader. I'll give the parameter the field's name so the signature says what is expected. That creates a trap: once the parameter shadows the field, a bare `videoLoader = videoLoader` would assign the parameter to itself and leave the field null. So the assignment must be qualified with `this.`. I considered keeping a different parameter name to avoid the shadowing, but qualifying with `this` is the usual Java idiom and keeps the names consistent.

The rest is small cleanup that should not change behaviour. `isLocal == true` becomes `isLocal`, and `isLocal == false` becomes `!isLocal`, in the mid-roll and post-roll loader methods. In the pre-roll and local-ad playback paths, a local mVideoPath only copies mPreAdTagUrl or mPostAdLocalTagUrl before being passed to setVideoPath. I'll pass the field directly. The order still matters: stopPlayback, setVideoPath, seekTo(0), play, and only then nulling the field. The field must not be cleared before it has been handed to the player.

The rename of idAdPlayed is the one change that reaches other code. Every caller, probably in the fragments or the activity that owns this controller, has to move to isAdPlayed or the build breaks. I still need to search the project for all uses, including any reflection or string-based lookups, though I don't expect any. The sibling renames in CustomMediaController, SampleVideoPlayer, LiveFragment and VideoFragment have the same ripple, and their call sites are updated alongside.

Since the goal is "no behaviour change", tests should pin down current behaviour rather than anything new. isAdPlayed should return whatever isAdDisplayed reports. A controller built with an OnVideoLoaded should keep a non-null loader and call that same instance, which catches a shadowing mistake. The resume path should seek to the saved position and stop the timer when that position is within the duration. When it is beyond the duration, it should seek to the duration and keep retrying. Local pre-roll and mid-roll playback should still load the right URL and clear it afterwards.